The extra-words bonus control applies its visuals to the wrong object. Highlighting, the pulse, the fire celebration with its trail and colour fade, the fireworks, and the word-arrival and flash effects all target the general widget accessor rather than the bonus sprite. The sprite is the object that owns the active state, duration, size and the tagged reward node. The result can be effects in the wrong place, at the wrong size, or on the wrong node. Every effect and lookup in this control should act on the bonus sprite, so that the celebration starts, ends and restores cleanly.

Right now every visual operation in this class goes through `getWidget()`. The highlight callback for `arg0 == 50` pulses it. The celebration start locks the control, finds an `AnimationNode` under it and sets auto-repeat, adds a `MoveTween` and a `PooledSpriteTrail`, stores its colour in `savedColor`, fades it to white, and creates a "fire_big" animation whose scale and anchor come from its width and height. The celebration end finds the same animation again, turns auto-repeat off, and fades back to `savedColor`. `addWord`, `flash` and the last method take a local `Widget a` from it and guard on `a != null`. The reward path looks up child 31 under it, scales "wsfx_fireworks" from its width, and centres the fireworks on it. `setHighlighted` calls `setDuration` and `setSpriteActive` on it.

The object that really carries this state is probably the bonus sprite, which `getSprite()` returns. `setSpriteActive`, `setDuration`, the tagged empty node 31 from `createView`, and the 108-pixel design size in the scale comments all describe the sprite. `getWidget()` most likely returns a different node, such as the outer container. So the scale factors, the anchor points and the child lookup are measured against the wrong bounds, and the sprite's active state may never toggle. I still need to check in `Widget3` exactly what each accessor returns, to confirm that `getSprite()` gives back a `Widget` with the methods used here.

I am switching every call site in the class, not just the one that looks broken, because the operations depend on each other. The fire animation created at celebration start is found again at celebration end through `NodeFinder.find(AnimationNode.class, ...)`. If creation and lookup used different roots, the lookup could miss the node or pick up an unrelated one. Likewise `savedColor` is captured from one object and restored onto one object, and the comment says nothing else may change it meanwhile. Reading from one node and restoring onto another would leave a colour stuck. Keeping one target throughout removes that class of mismatch.

I also considered overriding or redirecting `getWidget()` itself. That would change behaviour for every other user of the base class, while the need is local to this control. Replacing the calls here keeps the change inside this file.

Null handling is the edge case to watch. `addWord`, `flash` and the final method keep their `a != null` guards, now applied to the sprite. The highlight, celebration, reward and `setHighlighted` paths still dereference without a check, as they do today. Those paths presumably run only after the view exists, but I should confirm that `getSprite()` is non-null whenever they can fire. Node 31 must also sit under the sprite in `createView`, because `findChildWidget(31, true)` now searches from there. If it did not, `m` would be null and `m.getBoundsX()` would fail. That needs a look before I trust the reward placement.

A test should pin down several things. `setHighlighted(true)` and `setHighlighted(false)` should toggle the sprite's active flag and set duration 1000 or 10. After a celebration starts and ends, the sprite's colour should equal its pre-celebration value. The fire animation created on the sprite should be the node whose auto-repeat turns on and then off. Fire and fireworks scale should be 1.5 for a 108-wide sprite and 3.0 for a 216-wide one. The reward should be positioned at the bounds of node 31 under the sprite.